FsDiscoverViewModel, like the other view models built on BaseViewModel<AppRepository>, casts its repository field to AppRepository before every call. The casts add noise and hide that the field already has the right type. The wanted result is that calls such as getFilters, getDiscoverMenu and getSpeedHeads read directly off the repository, with no change in behaviour.

FsDiscoverViewModel extends BaseViewModel<AppRepository>, yet loadFilter, loadDiscoverMenu and loadSpeedHeaders each write ((AppRepository) repository) before calling the repository method. Because the class fixes the type parameter to AppRepository, the inherited repository field is probably already typed as AppRepository, which would make each cast a no-op. I still need to confirm in BaseViewModel that the field is declared with the generic type, not a raw or base repository type. If it is a base type, dropping the cast will not compile. The sibling view models FsDiscoverPopularViewModel, FsDiscoverListViewModel and FsVideoHomeViewModel use the same pattern, so I am cleaning them up together to keep things consistent. The LinearLayout cast in FsLabelAdapter is the same kind of redundancy, since setBackground lives on View.

I am only deleting the casts. Adding typed accessors to each view model would just move the noise somewhere else. The RxSchedulers.ioMainTransformer composition and the BaseObserver callbacks stay exactly as they are. No behaviour changes, so a successful compile is the main check. Existing tests of these load methods, if any exist, should keep passing unchanged.